The job tests under the jobs package each carry their own copies of the same UI helpers. PinJobsTest and PatternJobsTest both define a keypad-typing helper, PatternJobsTest has its own pattern-drawing helper, IntruderJobsTest borrows typing from PinJobsTest, and several tests reach into the lock screen's NavHostFragment by hand to find the current screen and destination. When one copy changes, the others drift. The tests should share one implementation of typing, drawing and locating the current lock screen, so that each test reads as the job it checks.

Today PinJobsTest defines a package-private static type(Fragment, String). For each digit, it scans keys hintText1 through hintText11 and taps the one whose label matches; after the last digit it idles 1500 ms. PatternJobsTest has a private copy of the same method and also a private draw() that fires touch events across a 3×3 grid. IntruderJobsTest reaches into PinJobsTest.type. In the forgot-PIN test, I cast the fragment at R.id.lock_nav_host to NavHostFragment, read getCurrentDestination().getId(), and take getPrimaryNavigationFragment() from its child manager. PatternJobsTest repeats that navigation lookup word for word.

I am moving all of these into SetupJobsTest as static helpers: type, draw, current(activity) and destination(activity). Setup is where the lock flows start, so the lock-screen helpers belong there, and the other tests import them statically. I could push them up into JobsTestBase, which already holds view, tap and idle. That base is probably also shared by main-screen tests like MainJobsTest, though, which use a different nav host, so I keep the lock-specific pieces out of it.

In this file I drop the local type and the TextView and NavHostFragment imports. I also replace the host lookup with SetupJobsTest.destination(auth) and current(auth). type and current come in as static imports. IntruderJobsTest and PatternJobsTest switch over the same way. The shared type has to behave like the old one, including the 1500 ms idle, or the PIN timing tests could flake. The existing tests are the check here: j32 and the forgot-PIN test should still pass unchanged in what they assert.